After a restart, references between cached entities can come back wrong. When an entity's XML names another entity whose loader runs later, or one of the same kind not yet read, the reference is left null or unresolved. An order points to its customer, and a customer can point to another customer. Every reference loaded into the cache should be the cached instance itself. After-load hooks and indexes should see those complete references.

Today `load` first lets every cacheable loader allocate its entities into the map. It then walks the loaders in order. Each loader runs `loadAll`, puts the results into the map, and right away calls `WithAfterLoad.afterLoad` and `addToIndexes` for that loader's batch. References are resolved through `UpdatableConversionContext.resolve`, which asks the manager by id. A record read before its target is in the manager gets null. Order is registered before Customer, so an order's customer misses. So can `referredBy` when one customer is read before another, and hooks and indexes then run on that half-built object. Reordering the loaders would not help, because references within one type can form cycles.

So in `load` I keep each loader's results in a `LinkedHashMap` in loader order. Once every loader has loaded, I call `context.readUnresolvedAgain()`. The context notes each object whose read missed a reference and reads its XML again into that same instance. `XMLConverter.fromXml` therefore needs a root argument, and `EntityRecord.deserialize` should go through `context.read`. Only after that do the after-load hooks and indexes run, still in loader order. A reference to an id that truly does not exist stays null on the second pass. A restart test should check with `assertSame` that an order's customer and a customer's `referredBy` are the cached instances.